In the map scene's exit check, the three local sample variables are named as if they held the left, middle and right points in front of the player. They don't. When facing 0 or 1, the one called "middle" holds the right-hand sample and the one called "right" holds the centre. When facing 2 or 3, the samples are top and bottom of one edge, and one of them is a copy. Anyone reading or debugging exit triggering is misled. I want neutral names that claim no position, with exit behaviour exactly unchanged.

The exit block runs only when neither `GameState.scriptRunning` nor `GameState.game_locked` is set. It takes three samples from `exitFlagAt` based on the player's facing. For facings 0 and 1, the first sample is at x+4, the second at x+w-4 and the third at x+(w>>1). They are taken at y+8 or y+h respectively. For facings 2 and 3, the first sample is at y+8, the third is at y+h-4, and the second is just a copy of the first. The block then reduces the three to their maximum and stores that in `edge`.

The trouble is the names `edgeL`, `edgeM` and `edgeR`. For facings 0 and 1, `edgeM` actually holds the right sample and `edgeR` holds the middle one. For the side facings there is no left, middle or right at all, only top and bottom. The comments already describe the true sample positions, so the names contradict the comments beside them. Someone adjusting a sample offset could easily change the wrong one.

I could reorder the assignments so that the middle sample lands in `edgeM` and the right one in `edgeR` for facings 0 and 1. That would still leave the side facings misnamed. I could also rename them top and bottom for those cases, but one set of names has to serve all four facings. Plain ordinal names, `edge1`, `edge2` and `edge3`, claim nothing about position and fit every case. The comments then carry the geometry. I am keeping the order of sampling and the duplicate assignment for facings 2 and 3 as they are, so the code stays a pure rename.

The reduction is a maximum over three values, so it is symmetric and renaming cannot change its result. The signed byte casts and comparisons stay identical, and ties still resolve to the same value. The comment explaining that the second sample repeats the first for facing 2 names the old variables, so it has to be reworded with the new names. These are locals inside this block, so nothing else in the project should reference them. A quick search is still worth doing before finishing.

No behaviour changes, so the existing exit tests should pass untouched. If any test is worth adding, it should pin the reduction. Samples 0, 3, 0 must give 3, and samples 1 and 5 must give 5, matching the comment. It should also cover each facing's sampling points, for example a marker placed only under x+w-4 when facing 0 still triggers a transition.